The callback dispatcher still depends on the old remote-screen package for the remote's UI state and the scaling routine, and on an apps sort type that no longer matches the apps routines. The scale callback works on the AC remote view model, so casting that model's state to the old screen's success type does not line up. The dispatcher should use the AC remote's own state and scaling types and the apps routines' sort type, so that it compiles and a scale change lands on the state the remote actually shows.

The scale branch casts the receiver to AcRemoteViewModel. It then casts vm.uiState.value to RemoteUiState.Success from the screens.remote package and writes remoteScale, remoteWidth and remoteHeight on it. ScaleRoutine also comes from that package, and DetailState is imported from app.apps. The AC remote now has its own state and scaling code in app.control.ac, and SortAppsRoutine takes an AppsSortType. So the dispatcher is still pointing at the wrong types. I'll switch the imports to app.control.ac's RemoteUiStateSuccess and ScaleRoutine and change the three casts in the scale branch.

For the sort type, I'll import AppsSortType under the alias DetailState. That keeps every existing DetailState use in the file as it is, instead of renaming them across the dispatcher. I still need to check that those uses only touch values AppsSortType has, which are NAME and USAGE. The alternative is a full rename, which is more churn for no change in behaviour.

The inline cast still throws ClassCastException when the state isn't Success, and the existing comment says so. ScaleRoutine uses a safe cast and returns early instead, so the two paths differ, and I'm not fixing that here. A test should pin down that with scaleY 300 and scale 5 the width comes out as 150. In the else branch it should also check that remoteWidth and remoteHeight are set on the Success state and that recomputeHotspots gets the same width and height. A sort callback should still reach SortAppsRoutine with the right enum value.